The analysis report screens (staff cost, staff growth, brand, customer and others) crash or misbehave when a report load finishes after the user has left the screen. The async callbacks still touch the activity, show error views and toasts, and dismiss loading dialogs on a fragment that is no longer attached. A late result should be ignored once its screen is gone.

In StaffAnalysisCostFragment, both callbacks run unconditionally when their task finishes. These are the report load on customerAnalysisAsyncTask and the paged list load on loadMutualFeeAsyncTask. They call getActivity() for AsyncTaskUtils.handleMessage and for the toast message, show the error view, and finally call dismissLoading(). If the user navigates away first, the fragment is detached and getActivity() probably returns null, so message lookup and view updates can throw. The same pattern repeats across the sibling analysis fragments, so I will fix them all the same way.

The simplest fix is an early return on !isAdded() at the top of each action. Cancelling the tasks in onDestroyView would be another option, but the callbacks are set up in several places with different task types, and a guard at the point of use covers every one of them. This has side effects. dismissLoading() no longer runs on every path, so the comment claiming it always runs has to say "while attached". In the paged callback the guard comes before the line that resets loadingMore when page != 0. A detached fragment therefore keeps loadingMore true, which is probably harmless because a re-created fragment starts fresh. A test should deliver a result after the fragment is detached and check that nothing throws and no toast appears. It should also check that attached behaviour is unchanged.